The product details screen file no longer builds against the current UI models and screen signature. Its two previews still use old names for the fields of ProductDetailsUiState, PriceStrings, ShippingBlockCopy, SelectedTradeInUiState, ProductInformation, PromotionUiState and ErrorState, and old callback names for ProductDetailsScreen. PriceBlock also treats a now-optional text as always present. I want the file compiling again, with both previews (the filled-in screen and the full-screen error) rendering the same sample content under the current names, so the screen can be iterated on in the IDE. Runtime behaviour should stay the same.

Right now both preview functions build a ProductDetailsUiState and call ProductDetailsScreen with named arguments that no longer exist. The state uses priceStrings, shippingBlock, selectedTradeInUiState, enableCtaBtn, promotionState and nextStep. The screen call passes onNavigateBack, onOptionSelected, onDismissPriceSheet, productImages, selectedPaymentOption, tradeInCredit and similar. The screen body and the route closure that calls it now use onRenderSpecification, onContinueButtonClicked, onBackArrowPressed, onVerifyTradeInClicked, onTradeInDeviceClicked, onSpecificationsClicked, onReviewsClicked, onColorChanged, onStorageChanged, openDebugMenu and imageSourceList. So the previews have to follow those names or the module won't compile.

I'll rename each argument to its current counterpart and keep the sample values as they are. On the state that means prices, shippingBlockCopy, tradeInInfo, isContinueButtonEnabled, promoUiState and nextStepText. The nested models follow the same pattern. PriceStrings takes fullPrice and paymentPlanStrings, and PaymentPlanStrings takes monthlyPayments. ShippingBlockCopy takes shippingTitleCopy, shippingCopy and getItFasterCopy. The trade-in state takes productData, modelInfo, lineInfo, imei and value. ProductInformation takes modelName, manufacturerName, colorOptionViewData and selectedInfo. ColorOptionViewData takes swatchUrl, name and canBePurchased. TextOption takes text. ErrorState takes body and buttonText. The promotion fields become appliedString, promoId, name, recurringPromoHeading, recurringPromoDescription, description and promoDetailsLinkText.

I'm mapping old names to new ones by meaning, and some of those mappings need care. isAutoPopulated = true becomes userVerified = true, and isValid = false becomes userDenied = false. Those flags don't obviously mean the same thing, but I keep the literal values so the preview still shows the same trade-in card. On ProductImage I pass position by name instead of a bare null, so a future change to the parameter order can't silently shift it. For onColorChanged I use a plain {} lambda. That works if the callback takes zero parameters or one, but I should check its type. The screen body also references reloadOnError and onImageError, and the previews don't pass either of them. I'm assuming those have defaults, and I need to confirm that.

The preview call passes updatePaymentOption, paymentOptionValue, onGetItFasterStorePickModalLoad, outstandingBalance and onPdpPromotionTermsEvent. I take those names from the current signature rather than guessing at them. The comment saying a tradeInCredit of 0.0 means no credit now sits above outstandingBalance = 0.0. That wording is probably stale and worth rephrasing, but it doesn't block the build.

Two smaller fixes go in too. In PriceBlock, productDetailViewContent.plus is probably nullable now, so passing it straight into Text fails. I'll use orEmpty() there, which renders nothing when the value is missing and avoids a crash or a literal "null". I'm not using a let guard to skip the Text entirely, because the empty Text keeps the end padding layout the same as before. The file also declares JvmName("ProductDetailsScreenKt"). I'll drop it so the compiler picks the facade class name itself. Before that, I need to check that nothing from Java, reflection or tests refers to that class by name, and that removing it doesn't clash with another file in the package.

Another part of the same change turns fragmentActivity in the route closure into a nullable FragmentActivity, and also renames helper parameters in the screen body. Those live in other files, so this file only needs to line up with them. For testing, a build of the module is the main check. Beyond that, a screenshot or preview test of both previews should confirm they render the same price, shipping, trade-in and promotion text as before. A small test on PriceBlock with a null plus value should confirm an empty text is drawn rather than an exception.